Home-screen widget controls do not build against the current control base class. The widget button looks up its window through a field the base does not provide, and its caption-visibility override is narrower than required. The widget button should compile and reach its widget window's provider class and remote views, like the widget label.

Right now WDBoutonWidget gets its provider class and remote views by casting parentWindow to WDFenetreWidget. WDLibelleWidget does the same through conteneur. The base class now refers to the control's window as fenetreMere, and getFullName uses that field. So both widget controls should cast fenetreMere. conteneur would be the wrong choice: it is the immediate container, which may be a nested one, while the remote views belong to the window. Its setPresenceLibelle override is also protected. That is probably now narrower than a public declaration higher up, and Java rejects an override that lowers access, so I make it public and leave the caption-hiding logic as it is.

One edge case is a widget control whose fenetreMere is not a WDFenetreWidget. The cast would fail, so setFenetre has to be called during init, as the generated code does. A Robolectric test should build a widget window with controls and check that the widget manager receives their remote views.